On the processed-leaves tab, picking a filter does not behave like a fresh list. If the chosen filter has no leaves, the empty message may not appear, and switching back to a filter with leaves may not bring the rows back. Picking a filter should start the list over.

Each of the three filter cases in ProcessedFilterClickListener resets pageIndex to 0, stores selectedFilterIndex, clears leaveList and calls loadLeaves. But each case sets loadMode to 2. The field's doc comment says 2 means a scroll-triggered next page, and 1 means a load that starts over: view creation, tab select, search. So a filter pick is treated as if it were appending a page. Probably the empty-message and visibility handling only runs on a start-over load, and that would explain the missing empty text and the missing rows. I set loadMode to 1 in all three cases. That matches what the listener is already doing by resetting the page and clearing the list. I also add "filter" to the doc comment's list of start-over loads.

A test should switch to the processed tab and pick the filter that has no leaves. It should wait for txtNoProcessedLeave to be visible and rvFilterList to be gone. Then it picks the other filter and asserts that the APPROVED row is shown again and the empty message is gone. An earlier test may already have rejected the approved leave, so the test should check that leave's current status and choose which filter is empty from that.